In the task flow lists, a row whose user has no profile image URL can show a stale avatar from whatever user previously used that recycled row. Such rows should show the default portrait, so each row never shows someone else's face.

Right now onBindViewHolder in TaskFlowViewHolder starts a Glide load with the icon_jw_portrait placeholder only when getProfile_image_url() is non-null. With a null URL, mHeadView is left alone. Because views are recycled, it keeps whatever bitmap the last bound item had, and that earlier item's load can still be in flight and land on it later. Since the load is tied to the application context, not to the activity, I can't count on lifecycle teardown to stop it.

In the null branch I'll call Glide.clear(mHeadView) to cancel any pending request on the view, then set icon_jw_portrait explicitly. Just setting the resource without clearing would let an old request overwrite it. I could pass a null URL to Glide and let the placeholder cover it, but an explicit branch keeps things clear. I'll update the comment to match. The same bind pattern is repeated in several list activities (snapshot, select, calendar, plan relation), so each of those needs the same else branch. A test should bind a row with a URL and then rebind it with a null URL, and check that the view ends up showing the portrait and no late load replaces it.